In the beauty detail customized info screen, the expandable option sheets get visibly wider gaps between their items each time a sheet is reopened. This happens because the sheet's view binding is reused. Spacing should look the same on the first open and on every later open, for every sheet in the fragment that uses this expandable child list, including the height and weight sheets.

In BeautyDetailCustomizedInfoFragment, several bottom sheets reuse the same binding. Each time one opens, it configures rvExpandableChild by calling addItemDecoration(ExpandableListItemDecoration()) and then setting the adapter. RecyclerView keeps every decoration it is given, so each reopen adds one more ExpandableListItemDecoration and the offsets pile up. The comment on the first block already admits this and notes that the other option sheets avoid it by checking itemDecorationCount. The same bare addItemDecoration call appears in the second block and in the height and weight blocks, so all four need fixing.

I'll follow the pattern the comment points to: add the decoration only when itemDecorationCount is 0, and still swap the adapter every time. I considered removing and re-adding the decoration, or using invalidateItemDecorations, but both are heavier and don't match how the rest of the fragment does it. The count check assumes nothing else adds a decoration to rvExpandableChild first. That holds here, since this decoration is the only one these blocks attach. I'll reword the comment so it describes the new behaviour. A test should open the same sheet twice and confirm that itemDecorationCount stays at 1 and that item offsets do not change. It should cover the height and weight sheets too.